The ad adapters send their show, reward and revenue stat events through a class that lives in the kotlin.collections package, under the name SetsKt__SetsKt. That name says nothing about analytics and sits among Kotlin's standard-library names. The same events, with the same arguments, should be sent through a clearly named stat-logging class in the project's own namespace, so the reporting is easy to find and maintain.

Today InterstitialAdapter calls SetsKt__SetsKt.s with a decoded key and the AdInfoExtra map when revenue is reported. It calls SetsKt__SetsKt.h with a decoded key and null when the ad shows. The same two calls appear in InterstitialAdManager, InterstitialAdManager2, AppOpenAdManager and the reward-video classes, and MaxNativeAdHolder makes the s call. The s(key, info) and h(key, extras) signatures are used consistently across all of them. I will repoint every caller to com.beltanex.log.TYFStat with the same method names and arguments, so the call order and the payloads stay the same. Renaming the methods as well would be tidier, but it would widen the change and risk drifting from whatever reads these events.

Other files call this too, so every call site has to move at once. The old import should not be left anywhere, and TYFStat must offer static s and h that accept these argument types, including a null extras map. A test should check that showing an interstitial fires h exactly once. It should also check that a revenue callback fires s with the populated map before AdRevenueTracker logs it.